On this track screen, nothing happens when a recording finishes playing, whether it is streamed or a downloaded MP3. The play/pause button keeps its pause icon, the seek bar and time labels stay where playback stopped, and the track is not made ready to play again. The streaming seek bar also never shows how much has buffered. Leaving the screen builds a fresh offline player that nothing uses. The end-of-track reset and buffering display should work during normal playback on both players. The same problem likely affects the sibling track screens.

Both players already have onPrepared listeners, which start playback, fill in the total duration and start the seek-bar updater. The buffering listeners and completion listeners, though, are only set in the teardown method, right after adView.destroy(). That code runs when the screen is going away, after every real playback has happened, so the listeners are never attached while a track plays. For the offline side the teardown also does `mediaPlayer_offline = new MediaPlayer()` and attaches listeners to that new instance, not the one that played. That leaves an unused player allocated as the activity dies.

The fix follows from how the prepare methods work. Offline_prepareMediaPlayer and Online_prepareMediaPlayer each register an onPrepared listener and then call prepareAsync(). That is the natural place for the buffering and completion listeners too. Registering them just before prepareAsync() means they are in place before any callback can fire. Because the completion handler calls mp.reset() and then the same prepare method again, the listeners get set again each cycle. That is harmless, since each setter replaces the previous listener. I could register them once in onCreate, but that depends on the player instance being the same across prepares. Keeping them next to onPrepared makes each prepare method self-contained. I then delete the whole block from the teardown method, including the stray `new MediaPlayer()`. That leaves teardown with only the ad cleanup in the lines I touch.

While moving the completion handlers I also fix a quiet bug in them. They call `setProgress(R.string.zero)`, which passes a resource ID integer as the progress value, not zero. That would put the thumb at some large arbitrary position, clamped to the bar's max. Progress should be the literal 0. The text labels keep `setText(R.string.zero)`, which is correct because TextView.setText accepts a string resource ID.

The offline completion handler does more than the online one. It also makes listen_current_downloaded_mp3 visible again and hides progressBar. I keep that asymmetry as it was, because the extra views belong only to the downloaded-file flow. The `@SuppressLint("SetTextI18n")` annotation carries over unchanged.

There are a few edge cases. Completion calls reset() and then re-prepares, and for the online player that means fetching the stream again right away. That was clearly the intended behaviour of the old handler, so I keep it. I should still check that the online prepare method does not build a new player or add a second updater loop on each call. For a local file, onBufferingUpdate may never fire, so the offline secondary-progress listener is mostly inert, but it costs nothing. The sibling track activities contain the same misplaced block, with and without null checks. Other activities are being given the same relocation and the `setProgress(0)` correction, and any remaining track screens probably need the same treatment.

A test should let a short track play to the end on each player. It should then assert that the seek bar progress is 0 and the icon is the play drawable. Both time labels should show the zero string, and for offline the download button should be visible and the progress bar invisible. The player should then be prepared again. For streaming, the seek bar's secondary progress should advance during buffering. Finally, destroying the activity should not create any new MediaPlayer.